Completing the starter quest "新手指导" (catch a 独角兔) or the quest to hunt ten 鬼盗 should give only the item reward. In the same session, after an earlier quest that paid gold and experience, these quests pay that gold and experience again. That inflates the player's savings.

These two quest branches set the quest text, the completion text, 任务击杀要求 and an item reward. They never touch 任务奖励金币 or 任务奖励经验. Those fields probably live on MainScreen and keep whatever the previously set-up quest put there. So a quest meant to reward only an item inherits the last quest's gold and experience, and the payout code probably grants them again. A fresh window hides the problem because the fields start clean. That is likely why the existing test reopened the screen before running 新手指导.

The fix is to set both fields explicitly to 0 in each item-only branch, next to where the other quest fields are assigned. That keeps each branch self-contained. A more central reset before every quest setup would touch every other branch, and I would still need to confirm the ordering. The 鬼盗 branch has the same pattern, so it gets the same treatment. The test should run 新手指导 on the same MainScreen right after the 110-gold, 100-experience quest and assert that the gold stays at 110.